Across the app, broadcast receivers and intent filters are named `mItemViewListClickReceiver` or `mItemViewListClickFilter`, whatever they actually listen for. In this fragment the receiver refreshes the notice badge on a message event, and the name gives no hint of that. Receiver names should say what each one handles.

In this fragment, the setup method registers a LocalBroadcastManager receiver for "android.intent.action.EVENT_DOSENDMSG_1007". On receipt it calls refrashMsgMenu(). The field holding it is `mItemViewListClickReceiver`, and onDestroyView unregisters it. The name probably came from copy-pasting a list-click listener and has nothing to do with item clicks, so anyone reading onDestroyView cannot tell what is being torn down. I'll rename the field to `noticeBadgeReceiver`, since the only thing it does is refresh the message menu badge. The setup method, the action string and the unregister call stay as they are. Only the identifier changes.

The same name appears in several activities with unrelated jobs: exit handling, drawer opening, history refresh. So I'm renaming those too, each after its own role, including local variables and filters like `mItemViewListClickFilter`. Behavior does not change. The only thing to pin down is that every reference to the field is updated together: the assignment, the registerReceiver call and the unregister call. A compile catches any reference I miss, and a quick check that the badge still refreshes on the 1007 event is enough.